Tidy up the local variable names in the meat-list screen. Right now the arrays that feed the doneness wheel are called main_wvs and main_nums, and the device returned when a probe slot is updated is called d. These names are snake_case where the rest of the Kotlin is camelCase, and they do not say what they hold, so the wheel setup and the preset buttons are harder to read than they need to be. I want clear, camelCase names that say what each value is. Behaviour must not change at all.

The fragment builds the doneness wheel in two places. One place is for pork, with three labels: medium, medium-well and well done. The other is for other meats, with five labels: n_rare, m_rare, medium, m_well and well_done. In both places the labels go into an array called main_wvs and the matching temperatures (rare1 through rare3 or rare5) go into main_nums. Both arrays are then passed to StringWheelAdapter. The existing comment already says label i pairs with temp[i]. So the names should show that one array holds names and the other holds temperatures, in matching order. I'll call them rareNames and rareTemps. That mirrors the rare1…rareN locals they are built from, and it says plainly what each array holds.

The preset buttons have the same problem in three spots. The remove button, the "no meat selected" branch of the set button, and the real-selection branch all store the result of DeviceBounded.updateCurrentSlot in a local called d. Right after, each one passes it to main.mainModel.syncTempSetting(proSelect * 2, …). updatedDevice says what the value is. From how it is used, it is probably the device state after the slot is written, though I should check updateCurrentSlot's return type to be sure the name fits.

This is a rename only, and every variable is local to its own lambda or branch. No other file can reference them, so nothing outside this fragment needs changes. I'll keep the two wheel blocks as separate declarations rather than pulling out a shared helper. A helper could remove the repetition, but it would mix a naming cleanup with a structural change. Each block also assigns to a different adapter field (porkAdapter versus othersAdapter), so a shared helper would need more care than this task is worth.

I need to keep everything else exactly as it is. That includes the non-null assertions. In the remove handler the !! sits at the syncTempSetting call, and in the two set-button branches it sits at the end of updateCurrentSlot. The arguments stay the same: 0, -1 and "--" as placeholders, and proSelect * 2 for the slot. The size checks on getMeatNames() and getMeatTempSettings() stay the same, and clearPreTempAlarmAt still runs only in the branch where a real meat is set. I'll also keep the existing comments next to the renamed lines, since they still describe the code correctly.

For edge cases, the new names must not shadow anything in the enclosing scope. rareNames, rareTemps and updatedDevice should not clash with fragment properties or with the rare1… locals, but I'll check the class quickly for existing members with those names. Each wheel block is its own scope, so reusing the same two names in both blocks is fine, just as main_wvs was reused before.

There is nothing new to test. Existing behaviour is what should stay fixed. For pork, the wheel should show three labels in the same order with the same temperatures. Otherwise it should show five. Remove and set should still call syncTempSetting with proSelect * 2 and the updated device. If there are tests around this screen, they should pass unchanged, and a compile check is the main guard for a rename like this.